The settings screen has a notification sound switch, but turning it off changes nothing: pushes and the day-end reminder still make a sound. Users who silence notifications in settings expect those alerts to arrive quietly. The switch should be honoured, with sound staying the default when it has never been touched.

NotificationUtils builds every notification raised outside a screen, both pushes and the day-end reminder. It sets the title, text, time and auto-cancel, then attaches the launch intent. It never reads the sound preference. The settings switch writes IS_NOTI_SOUND_ON into the USER_SETTING shared preferences, and nothing on this path looks at it, so the switch has no effect. The fix belongs in this one builder. I read the preference from USER_SETTING, defaulting to true the way the settings screen treats an untouched switch. When it is false I call setSilent(true) on the builder. Silencing works per notification and leaves the channel alone, which matters because on Android 8+ the channel's sound can't be changed once the channel is created.

For the test, the settings test taps the switch and then pushes through NotificationsTest.push, which has to become package-visible. It should assert that the posted notification is silent. On Android 8+ that shows up as a GROUP_ALERT_SUMMARY group alert behaviour with no summary posted.